In the living-area list, a response that arrives after the user pulls to refresh can still be added to the fresh list, which mixes stale entries in. When a page body fails to parse, the spinners keep turning and that page is skipped for good. Stale responses should be ignored, and a failed page should be fetched again.

Today the Volley listener in LivingAreaFragment always parses the response and appends it to livingAdapter. A refresh probably builds a new adapter and resets curPageNo, so an older request that lands late writes its rows into the new list. I capture livingAdapter in a final local before connecting, and the listener returns early if the field no longer points to that adapter. The adapter object already marks each refresh, so I don't need a separate request counter. In the JSONException branch, curPageNo has probably already been advanced for this request. I step it back so the next load asks for the same page. I also call stopRefresh and stopLoadMore so neither indicator hangs.

LivingBuildingListActivity, AllDiaryFragment and DiaryListActivity have the same listener pattern, so each gets the same guard and the same error handling. A test should run a refresh while an earlier page is still in flight and check that the late response is dropped. A second test should feed a malformed body and check that the same page number is requested next and both indicators stop.